The mediation manager implementation no longer builds against the reworked fullscreen ad loader. Its visibility check and its show calls still use the old members for the showing ad and for passing the app's callback. The class is also module-internal, so code that needs the concrete manager cannot reach it. The manager should compile again, still report whether a fullscreen ad is on screen, still deliver the app's callback to the ad being shown, and be usable outside its module.

Today MediationManagerImpl answers isFullscreenAdVisible by checking FullscreenAdState.showingAd. showInterstitial and showRewardedAd call setContentCallback on their loaders and then show(activity, false). FullscreenAdState is now a new abstract loader. It exposes a public, volatile adCallback property rather than a setter method, and the consent code now tests FullscreenAdState.currentAdState to decide whether a fullscreen ad is visible. So the manager should use currentAdState as well, so that both places agree on what "visible" means. Each show method should assign adCallback before calling show. A null callback is still passed through as null, just as before. I also drop the internal modifier on the class, because the concrete manager is probably needed from other modules, such as the builder side.

The loaders' isReady getters and the show(activity, false) calls stay as they are. I still need to look at the other callers of the removed members. A test should check that isFullscreenAdVisible is true exactly when currentAdState is non-null. It should also check that the callback given to showInterstitial or showRewardedAd is the one the loader notifies.